Eye-editing calls go by different names at each layer. The view uses setEyeColor, setEyeTint and forwardEyeTint; the listener uses transformEyes and tintEye; the menu uses selectEye, switchMode and animate. That makes one action hard to follow from dialog to view. One verb-based name for each operation, used at every layer, is wanted.

In this view class there are three entry points. setEyeColor pushes contrast, brightness and saturation onto the frame when applyToImage is set, and onto the eyes when applyToEyes is set. setEyeTint sets the LUT index and hue the same way. forwardEyeTint passes an index and level with left/right flags to eyeGroup.setEyeFrame. Callers reach these under other names: GameScreen's transformEyes and tintEye, and the toolbar's selectEye. Worse, transformEyes means whole-image colour work on ViewListener but eye size/opacity/darkness on MenuStage. I'll name each operation once: adjustColors, applyEffect and tintEyes here, matching what the effect dialog already calls its hook (applyEffect). The method bodies stay as they are; only the names change.

Because these are overrides and abstract methods, everything has to change together. That covers ViewListener and GameScreen, the two window impls that call the EffectRenderer settings, MenuStage with GameToolbar, BaseMenuLayer with OwnerActionListener, and ModeLayerDelegate. I'm also fixing misleading parameter names such as setPanelVisible(visible, animate), which really takes left/right eye flags. The eyeGroup's own setEyeColor stays as it is. A compile plus a test checking that each dialog still reaches the same frame/eye setters is enough.